When the VPN settings screen is paused, or the user starts a VPN set, a config fetch that is already in flight can still come back afterwards. It then overwrites the view with stale config, or quietly starts polling again. Once polling has been stopped, any reply from an earlier fetch should be ignored, so that a pause or a pending set is not undone.

Right now pause() sets isStopRequest and cancels vpnTask. The set path also cancels vpnTask before sending, so that polling cannot overwrite the view while the set is in flight. Cancelling the task only stops the next scheduled poll, though. A getVpnConfig request already on the wire still calls its listener. onSuccess then calls mView?.showVPNConfig and moves on, and onFailure calls loopVPNConfig. The isStopRequest flag only guards the pause case, and only at the point where polling would be rescheduled. It does nothing to stop a late success from painting old config over what the user just set, and the set path does not raise it at all.

I plan to tag each fetch with a poll generation. getVPNSetting captures mPollGeneration when it sends. Both callbacks return early if the value has changed since then. pause() and the set entry point each bump the counter right next to their vpnTask?.cancel(). I am making the field @Volatile because the callbacks probably run on another thread than the UI calls. The counter works where reusing isStopRequest would not, because start() clears that flag and lets a fresh fetch run. An old reply could then slip through once the flag is cleared again, but a generation number stays stale for good.

Tests should cover three cases. A success that arrives after pause() must not update the view. A failure that arrives after a set has begun must not call loopVPNConfig. A fetch issued after start() must still be handled.